On the program transfer details screen, the mandatory-documents list shows only one row even when the request has more documents. This happens because the list sits inside a scrolling page. Every document should be visible. A test should check that the list actually renders all of its rows.

The test for ProgramTransferDetailsActivity checks the from and to program names, that cardMandatory is visible, and the visibility of tvCount, tvWithdraw and llFollowup. It never checks how many rows lvMandatory lays out. A ListView nested in a ScrollView gets measured about one row tall, so only the first document gets a child view. That is why checking only the first entry passes while the rest stay hidden. The fix is a ListView subclass that measures with a very large AT_MOST height, so the list takes the height of all its rows. The layout for lvMandatory probably has to switch to it. I prefer this to replacing the list with a LinearLayout or setting its height by hand, because the adapter code stays as it is.

The test should assert that lvMandatory has 2 children via getChildCount. That counts rows that are actually laid out, not the adapter's item count, so it catches the one-row clipping. The stub data for this request probably has two mandatory documents. The section and course transfer screens likely share the layout issue and should get the same kind of check.